The TMS wrapper classes expose methods with a stray "2" suffix, such as login2, setConfig2 and selectMsgList2. Their own log messages already say "login()" and "setConfig()". The suffix makes call sites and comments read oddly. These methods should have the plain names in both TMS wrapper classes and at every caller, with behaviour unchanged.

Today TmsManager has login2, setConfig2 and selectMsgList2, and TmsUtil has login2 and setConfig2. The deviceCert success path ("000" code) calls login2. login2 either sets loggedIn or falls back to setConfig2, and selectMsgList2 simply delegates to TMS.getInstance(context).selectMsgList. The suffix carries no meaning. The logs inside already read "login()..." and "setConfig()...". I could add plain-named aliases that forward to the old methods, but that leaves two names for the same thing. A straight rename is cleaner. These are public members, so other modules may still reference them, and I'll need a project-wide search before I'm sure every caller is updated.

The rename covers the internal calls in both classes, TmsAlarmPresenter's use of selectMsgList2(1, 1000), and the comments in TmsUtil that mention setConfig2. Bodies don't change, so the loggedIn logic and its dependence on both flags being "Y" stay as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that deviceCert with code "000" still reaches login and, when the flags aren't both "Y", setConfig.